In MastersTest, the search-then-open-profile test calls rowText on the first result and then throws the value away. A reader cannot tell why the call is there and may delete it as dead code, which would break the tap that follows. The purpose of the call should be stated.

The test adds a master named 王师傅 through MasterEndpoints.addMaster and opens the search screen. It waits until the RecyclerView adapter reports one item, then calls rowText(found, 0, R.id.tv_name) and ignores what it returns. Next it calls found.getChildAt(0).performClick() and waits for ShifuxinxiActivity to show "全部(2)" and non-empty labels. The call to rowText is kept for a side effect. Having the adapter count at 1 does not mean a child view exists yet, and rowText probably forces the row to be laid out (or waits for it) so that getChildAt(0) returns a view. Without it the click could hit null or a row that is not laid out.

I considered pulling this into a named helper or waiting explicitly on getChildCount. The smallest change is an inline comment saying the call lays the row out so it can be tapped. It leaves behaviour unchanged and protects the line from being removed. The test itself still checks the same thing, that tapping the result opens the correct profile.